The face-attachment store gets its encryption key and Android context through an unrelated error-reporting type, unpacked with unchecked casts. Nothing says what the store needs, and a wrong value only shows up as a read that quietly returns nothing. Each caller also has to assemble this pairing itself, with no one standard place on disk that is kept out of backups. Other code has no way to tell which stored attachments belong to a given account. The store should take a plain, typed dependency for encrypted file access and be easy to build from a Context. It should also let callers recognise an account's files.

Today `FaceAttachmentStore` takes a directory and a `Scope.SessionPair` from io.sentry. Inside `read` it casts `sealed.current` to a `Lazy` holding a `MasterKey` and `sealed.previous` to a `Context`, then builds an `EncryptedFile` with AES256_GCM_HKDF_4KB and reads the bytes. That casting sits inside `runCatching`, so a wrongly filled pair gives the same null as a missing or corrupt file. Nothing signals the wiring mistake. The class also implements a `FaceAttachments` interface through `read` and `clear`. That interface does nothing to make encryption testable, because the crypto is welded into `read`.

I am pulling the encryption out into a small `SealedFiles` class. It holds the application context and a lazily built `MasterKey`, and offers `read(file)` and `write(file, bytes)`. The write deletes first, because the encrypted writer refuses to overwrite. The store then takes `dir` and a `SealedFiles`, and `read` becomes a single `sealed.read(f)` call followed by the same JSON decode. The MAX_AGE check on `capturedAt` and the leave-on-disk behaviour for decode failures stay as they are. I am dropping the `FaceAttachments` interface rather than wrapping the new class in yet another abstraction. Anything that used it or built the store with a `SessionPair` needs updating, and whether the interface is still used elsewhere needs a look. `FaceAttachment` is becoming internal, so `read` must become internal too; a public function cannot return an internal type. I am also opening up `dir`, `sealed`, `json` and `fileFor` so that the writing side in this module can share the naming and serializer.

A companion `create(context)` gives the one standard store, rooted at `noBackupFilesDir/face`, so captures are not carried into device backups. `isFor(file, accountId)` checks for the `hash(accountId)-` prefix. Because the account part is a fixed 24 hex characters followed by a dash, the prefix cannot match a different account's hash of a different length. The existing caveat still applies: two ids whose SHA-256 digests share their first 12 bytes map to the same hash.

Tests should cover a write then read round trip, and a stale capture being deleted and reported as null. An unreadable file should return null and stay on disk. `clear` on an absent file should do nothing. `isFor` should accept any clientEventId for the same account and reject another account. `SealedFiles` needs a real Context and keystore, so these probably belong in a Robolectric or instrumented suite.